RollupLabel's toString throws a NullPointerException if any of its application, server or monitor health status models is null. Logging or debugging a label that lacks one of these models should never crash. The string should simply show "null" for the missing model.

Right now toString builds its output with a StringBuilder. It calls toString() explicitly on application_health_status, server_health_status and monitor_health_status, and the existing comment admits all three must be non-null. A label with any health model missing blows up as soon as it is logged or printed in a debugger. That is plausible for labels built from partial data, and it is probably how these labels show up in practice.

I could wrap each field in a null check with a placeholder, or use String.valueOf. Passing the object straight to StringBuilder.append(Object) is simpler and already renders null as "null", so I'll do that and rewrite the comment to say so. The stray trailing quote after each status value stays as it is, so the output format doesn't change. A test should pin two things. A label with all three models null must produce a string containing "application_health_status=null" and not throw. A label with non-null models must produce exactly the same text as before.